Per-session values such as the pending count and the assistant pass are still read from the shared constants holder, even though they change while a live session runs. The live activities should read them from a dedicated session-state holder, so constants stay constant and session state lives in one place.

Today LiveBaseActivity reads LiveConstants.pendingCount twice. It sends it, as a string, in the QueryRequest to "/i/sdk/update/query". It also passes it, together with LiveConstants.assistantPass and info.reason, to sendUpdateClick when the retry dialog is submitted. These are runtime session fields, not constants, so I am pointing both reads at the LiveSession class in the constants package. I write the name out in full because the subclass AbstractLiveVideoActivity imports LiveSession from the media package (formerly stream), and a short name would clash. Using the full name in both files keeps them consistent.

The same move is needed in AbstractLiveVideoActivity: its pendingCount != 3 check before initVideoViews, and the teacherPass + "-communication" channel join. Other readers of these fields probably exist and still need checking. A test should confirm that the update query sends the same count string as before, and that sendUpdateClick receives the assistant pass and pending count taken from the session holder.